This timeline-building mapper still refers to the track placement type, the duration message type, the duration conversion helper and several field names by names that no longer match the rest of the project. Because of that it is out of step with the code it depends on and probably fails to build. The goal is for this file to use the current names throughout while keeping exactly what it produces today: the same graphical, primary, audio and chapter segments, the same default durations, and the same per-category relative track indices.

The function builds timeline segments from a composition. Graphical segments come from clips whose kind is 101 or 110. When there are no segment references, a single primary video segment spans the whole composition. Audio segments come from a selected entry, and chapter segments from the chapter audio entries. Each segment gets a track placement, an end and (except for the primary segment, which starts at Duration.ZERO) a start converted from a duration message, with a missing value replaced by the message's default instance, and a set of traits. At the end the segments are grouped by the placement's category. Within each group, the track numbers are renumbered into relative indices that count the distinct tracks seen so far, starting at 0 for each category.

The need is purely about naming. The placement type, the duration message type, the helper that turns a duration message into a Duration, the clip's kind field, and the placement's two fields have all been renamed in the code this file depends on. Every reference here has to follow. The placement type becomes TrackIndex. Its first constructor argument, previously read as category, is read as trackGroup. The second, previously read as track, is read as relativeTrackIndex. The duration message becomes DurationProto, the conversion moves to SetFactory.toDuration, and the clip's discriminator is read from kindCase.

I am doing this as a straight rename and not as a shim, such as keeping the old names as aliases or adding a thin wrapper. The file already calls these types directly in many places, and an adapter layer would only add indirection with no behaviour behind it. Nothing in the logic should move. The kind filter stays at 101 and 110. The placements stay at (3, layer), (2, 0), (0, -1) and (1, 0). The null-to-default fallback, the trait sets, the id allocation calls, the sorting by SegmentComparator and the copyWith$default mask of 253 all remain as they are.

The risks sit in the renamed things I don't control from here. I still need to confirm that kindCase carries the same numeric values that kind did, or the 101/110 filter silently drops or admits clips. I need to confirm that SetFactory.toDuration converts a DurationProto the same way the old helper did, including for the default instance. I also need to confirm that trackGroup and relativeTrackIndex really map to the first and second constructor arguments, as category and track did. Otherwise grouping and renumbering would swap meaning. Finally, I need to confirm that TrackIndex.withRelativeTrackIndex still returns a copy with only the second field replaced.

Other places that construct or read these types probably need the same treatment. That includes whatever produces ClipEntry, AudioEntry and the composition duration, the comparator that orders segments within a group, and anything else that reads the placement's fields. A project-wide search for the old names should turn up any stragglers. Since the rename is mechanical, the compiler will flag most of them, but not a field whose type stayed the same under a different meaning.

Tests should pin down that behaviour is unchanged. Clips of kind 101 and 110 should yield graphical segments, and other kinds none. An empty reference list should give one primary video segment from zero to the composition duration. A null start or end should become the default duration. Chapter entries should get the audio and fixed-timing traits. The grouping check should cover several categories and the documented example: sorted tracks 5, 5, 7, 9, 7 become relative indices 0, 0, 1, 2, 2. Indices should restart at 0 in each category, with results appended in group order.